The nested room-info message in RoomMessages3 that backs every `roomInfoExt` field is named `RoomInfo5`. That name is unclear and does not say what the type is. The type is shared by the PK messages, the PK result view, the PK record screen, the room list screens and the room module service.

I want the type renamed to a consistent name and every user updated to match. Behaviour must not change: the wire format, room-id matching and the room list and PK result displays should work exactly as they do today.

In the PK result view, each side's `roomInfoExt` is read as a `RoomMessages3.RoomInfo5`. Its `roomId` is compared against the current room id to decide which `PkRoomInfo` becomes `selfRoomInfo` and which becomes `opponentRoomInfo`. The detail section then reads `selfExt` and `opponentExt` from those two infos.

None of this logic depends on the type's name. Only the declared types of the locals change, and the conditions and assignments stay as they are. Java has no type alias, so the references themselves have to be renamed rather than bridged. Every declaration must move together, or the field types in PkMessages will no longer match the locals. That covers:
- `roomInfoExt` in the PK room messages and in `PkRoomInfo`
- `winner` and `loser` in `PkResult`
- `RoomListView.addRoom` and its `RoomListActivity` implementation
- `RoomListAdapter`'s click listener and bind method
- `RoomModuleService.onRoomListRsp`
- `RoomPkRecordActivity.getOpponentRoomInfo` and its import

Before settling on the new name, I still need to check that no other class in RoomMessages3 already uses it.

The serialized form must stay identical. The parsers still read field tags 18 and 34 into a freshly created room-info instance, and a repeated occurrence still merges into the existing one. Only the class name changes.

A test should pin three things:
- parsing a `PkRoomInfo` and a `RoomInfoList` from known bytes still yields the same `roomId`, `name` and `onlineNum`
- the PK result view still picks the inviter side when the inviter's `roomId` matches, and the target side when the target's `roomId` matches the current room
- the single-room shortcut in the room module service still enters `roomArray[0].roomId`